When saving the share image fails, the empty file created along the way is left on disk. A later share with the same name then finds that file, skips the save and passes an empty image path to the share menu. A failed save should leave no file behind, and its stream should be closed.

Today saveShareImage builds imagePath from ResStorage.resPath and the file name. If the file does not exist, it calls createNewFile, decodes shareBitmap from that same path, opens a FileOutputStream and compresses into it. Any Throwable is caught, printed, and imagePath is set to null. The freshly created file is still empty at the point of decoding, so decodeFile probably returns null and compress throws. The catch clears the path but never removes the zero-byte file. The next call sees f.exists() as true, skips the whole block and keeps imagePath pointing at an empty file. Also, if the stream is already open when the error hits, it is never closed.

I'll declare f and out before the try so the catch can use them. In the catch I close out if it was opened, ignoring any close error. I delete f only when its length is 0, so a file that really has content is never removed. The success path already closes the stream itself, so a finally block isn't needed. A test should force a failed save and check that no file remains and imagePath is null, and that a second call with the same name does not hand back a path to an empty file.